Event posts and subscriber registration go through an unclear wrapper, `qd.b_2.b()`, with calls such as `.f(...)`, `.j(this)` and `.l(this)`. Readers can't tell that these are the app's event bus. The calls should read plainly as the standard EventBus API and behave exactly as they do now.

In this listener, the "check later" branch of the cancel dialog saves the project, leaves the page and then posts `new IntItemHolder(3)` through `qd.b_2.b().f(...)`. Across the project the same `b_2.b()` instance is used with `f` for posting and `j`/`l` for register and unregister. Some classes already import `org.greenrobot.eventbus.ThreadMode`, so this is probably the greenrobot default bus under an unclear name. If so, calling `EventBus.getDefault().post(...)` reaches the same subscribers. I should confirm that `b_2.b()` really returns the default instance. If it is a separate bus, subscribers registered through it would stop receiving events.

I'll only add the `EventBus` import and replace the one call. The order is unchanged: save, exit, post, then the analytics log. Keeping a thin wrapper around the bus would preserve the obscurity, so I'm not doing that. The same swap is needed in every other file that posts, registers or unregisters through `b_2`, or passes it along, as the debug toggle does. A test should check that choosing "check later" posts an `IntItemHolder(3)` that a registered subscriber receives.